Our screens read theme colours through the Material 3 composition local `LocalColorScheme.current` directly. That is not the supported way to reach the colour scheme, and it probably stops working once the Material 3 dependency moves forward, which would break the build across several screens: the More page and its menu items, the logout and delete prompts, the view-all page, the web view page and the sticker share screen. The screens should read their colours through the public Material 3 theme API instead. Every screen must look exactly as it does today, with the same colour roles in the same places.

Right now each of these composables pulls colours straight from `LocalColorScheme.current`. In the More page file this covers several uses. The loading `Box` background and the bottom sheet's `sheetBackgroundColor` both use `background`. Menu titles and chevron icon tints use `onSecondary`, and subtitles use `onSecondaryContainer`. The same pattern repeats in `ProfileMenuItem`, `DefaultMenuItem`, `WebViewMenuItem` and `LogoutMenuItem`. The prompts, the view-all page, the web view page and the sticker share screen do the same with `primary`, `onPrimary`, `secondary`, `onTertiary`, `onSurface` and `onBackground`.

The trouble is that `LocalColorScheme` is an implementation detail of Material 3, not the public entry point. The public accessor is `MaterialTheme.colorScheme`, a read-only composable getter that, as far as I know, resolves to the same current scheme. Relying on the local directly ties us to a symbol that newer library versions probably no longer expose. The fix is a mechanical swap: replace the import of `LocalColorScheme` with `androidx.compose.material3.MaterialTheme`, and rewrite each `LocalColorScheme.current.x` as `MaterialTheme.colorScheme.x`, keeping the same role name `x` every time.

I could instead define our own composition local or a wrapper object and route everything through it. That adds a layer with no benefit, because the public getter already does exactly this job and is what the rest of Compose expects. I also don't want to change any colour roles while I'm here. Some pairings look odd, such as the Cancel button using a `secondary` container with `onTertiary` text, but changing them is a design decision, not part of this migration.

One edge case matters in the More page file. It mixes Material 2 pieces (`rememberModalBottomSheetState`, `sheetBackgroundColor` on the old bottom sheet, `Icons`) with Material 3 ones (`Icon`, `Scaffold`, `Surface`). I have to import the Material 3 `MaterialTheme`. The Material 2 one exposes `colors`, not `colorScheme`, so importing the wrong one would either fail to compile or quietly use a different palette. The getter is composable, so every call site must sit in a composable scope. All current uses do: modifier chains built inside composables, parameters passed to composables, and the `Brush.verticalGradient` list in the view-all page. None is inside a non-composable lambda such as an `onClick` or a `remember` calculation, so the swap holds.

Beyond these files, other screens probably use `LocalColorScheme` too. I'll search the project for every remaining reference so the migration finishes in one pass and the build doesn't break piecemeal later. Each screen should end up with the `LocalColorScheme` import replaced by the Material 3 `MaterialTheme` one, and the file must still compile.

For tests, the behaviour to pin down is that nothing visible changes. A useful check wraps a screen such as `ProfileMenuItem` or `JVLogoutPrompt` in a `MaterialTheme` with a custom, distinctive `ColorScheme`. It then asserts that titles, subtitles, icon tints, button containers and the sheet background pick up exactly the expected roles from that scheme. Screenshot tests of the More page, the logout prompt and the view-all gradient, compared against the current baselines, would catch an accidental role change or a Material 2 palette slipping in.